Several server-side tests each carry their own copy of a small helper that runs a call in a committed transaction of its own. Each copy is a nested class annotated @AbsTransactional(doCommit = true), plus a few lines that register it as a bean in the Spring context and fetch it back. The batch-closing test is one of them. This boilerplate is repeated almost word for word across test classes, which makes the tests noisy and easy to let drift apart. Tests should get this committed-transaction wrapper from one shared place on the test server instead.

In the batch-closing test, the test method casts Main.applicationContext to GenericApplicationContext. It registers the nested InTransaction class as a bean under its class name if it is not there yet, then calls run on the bean. run does nothing itself. The transaction comes from the @AbsTransactional(doCommit = true) annotation being honoured on the Spring bean. The same nested class and registration dance also appear in PersistenceDelegateTest, ExportPurchaseOrdersTest, SortSessionLocationsTest and ClientMoveOnWebTest, with the doc comment and the place of the registration differing.

I want one static entry point on TestServer that takes a Callable and returns its result inside a committed transaction. I'll call it inTransaction. Each test then calls TestServer.inTransaction(() -> ...) and keeps its lambda body unchanged. I prefer this to a shared base class because these tests already depend on TestServer for start-up and connections, and a static call fits where the lambda is used. The helper itself still has to go through a Spring bean carrying the annotation, since a plain method call would bypass the transactional proxy. That means the registration logic moves into TestServer once. It has to stay idempotent across test classes that share the application context.

Here the Callable, AbsTransactional and GenericApplicationContext imports and the nested class go away. ExportPurchaseOrdersTest keeps its public run wrapper, now delegating, because other tests probably call it. What to pin down: the close still returns its result list and commits, so the later assertions on batch and note state read committed data.